The foreign war list shows wrong countdowns. A war whose remaining time is too large for an int can get a wrong day count. Also, every time a row is redrawn, another countdown starts for it, so timers pile up, tick too often and keep running against rows that have been rebound. Each war row should show the right days, hours, minutes and seconds, with exactly one live countdown per row. Then the timer reads correctly and the list does not do more work every time it refreshes.

In `ForeighWarItemAdapter`, the row binding computes `days` as `(int) item.time_to_finish/(1000 * 60 * 60 * 24)`. The cast binds tighter than the division, so the millisecond count is cut to an int first. For a value beyond int range, that wraps and gives a garbage day count or a wrong sign. I will move the parentheses so that the division happens on the full value and only the small quotient is cast. `WarScreen` has the same pattern in two places, so it gets the same fix.

The second problem is in `startTimeUpdate`. It builds a fresh local `Handler` and a new `Runnable` on every call and never cancels what an earlier call started. `getView` runs many times per row, so self-reposting updaters probably accumulate with nothing left to stop them. I will keep one `Handler` as a field, plus a `SparseArray<Runnable>` keyed by position. Before starting a new updater, I remove the previous one's callbacks, then record the new one and run it. I prefer this to tagging the TextView because the adapter then owns the bookkeeping in one place, and `ContractsItemAdapter` can take the same approach.

Replacing the adapter in `CountryCongressMain` would still leave the old adapter's updaters alive. There I will call `setEnableCounter(false)` on the outgoing adapter before creating the new one. That probably stops its loop, but I need to check that the runnable body actually honours `enableCounter`.

A test should pin two things. The first is the day count for a `time_to_finish` above int range. The second is that binding the same position twice leaves only one pending callback on the handler.